ImageOptions can only be configured today by creating a builder through newBuilder() and assigning its public properties one statement at a time. Calling code that expects a fluent style, where each setter returns the builder and everything chains into build(), cannot use it, and neither can code that starts from builder(), which MediaConfig is gaining too. Please add chainable configuration for every option and a builder() entry point, so both option classes read the same way and existing newBuilder() callers keep working.

Right now the companion only has newBuilder(), which returns a fresh Builder. The Builder holds mutable public properties such as enableCamera, enableVideo, maxCount, enableCrop, title, templates, templateIndex, editOptions, hint (default "") and enableLocation (default false), and build() passes the builder to the private constructor. That works, but the only way to chain is to wrap the calls in apply, and call sites written against a fluent builder fail. MediaConfig is getting the same treatment, chainable setters plus a builder() alias next to createBuilder(), so matching it here keeps the two option types consistent. I'll add one setter per property, each written as an apply that assigns the field and returns the builder. Then builder() will simply forward to newBuilder().

I'll keep the properties as public vars and leave newBuilder() in place. Making them private or switching to a DSL would break callers that assign fields directly. The setters take the same nullable types as the fields (String?, MutableList<TemplateModel>?, EditOptions?), so passing null behaves exactly like a direct assignment. One thing I need to check is that the compiler accepts a member named setX next to the setter generated for property x, and how Java callers see the pair. Tests should confirm that every setter returns the same Builder instance and stores its value, that build() picks up chained values, that untouched fields keep their defaults, and that builder() and newBuilder() each give a new, independent Builder.